The category maintenance module's toolbars are out of step with the rest of the application. The other modules (the bank main panel, the report menu panel, the view-mode toolbar) now take the application settings object as their context and use its static helpers. This class still declares and calls the old context type, so it no longer fits the shared module base and likely won't build.

Bring it in line. Its constructor should accept the same context type the other modules use, and its toolbars should be created the way the rest of the codebase creates them. Nothing visible to users should change.

Right now `CategoryMaintenanceToolBars` takes an `AppContext2` in its constructor and passes it straight to `super(context, menuBuilder, resources)`. In `createActions` it calls `AppContext2.getMenuShortcutMaskPlusOne()` to build the keystrokes for the parent-category and category maintenance actions (key codes 80 and 67). When it builds its four toolbars (file, category, wildcard, parent category), it calls `createToolBar()` on the `menuBuilder` instance, which is the `MenuItemRegistry` handed to the constructor.

The sibling modules are moving to `AppSettings` as the context type. `BankMainPanel`, `ReportMenuPanel` and `ViewModeToolBar` all take `AppSettings` in their constructors now. They also call `AppSettings.getMenuShortcutMaskPlusOne()`, `getMessage` and `getAppProperty` statically. `ModuleBase` is shared, so its constructor probably expects an `AppSettings` as well. That would leave this class out of step, and probably not compiling, until it follows. This is a type alignment, not a behaviour change. The keystrokes, action IDs, message keys and icon names all stay as they are.

For the toolbars, I'm switching to the static `MenuBuilder.createToolBar()`. I'm not keeping the call on the `menuBuilder` instance. Toolbar creation doesn't depend on any registry state; it's a plain factory, and the static entry point on `MenuBuilder` is where it now belongs. It is probably no longer reachable through `MenuItemRegistry`, though I should check that before relying on it. I'm keeping the `menuBuilder` parameter in the constructor because `ModuleBase` still takes a `MenuItemRegistry`. Buttons are still created through the static `MenuItemRegistry.createButton(...)`, which stays untouched. I'm also not renaming `resources` here. The other modules are converging on that name, and this class already uses it, along with `ActionManager.titleOne` and `titleTwo` for the icon paths, so those lines already match.

There are a few edge cases to check. `AppSettings.getMenuShortcutMaskPlusOne()` needs to return the same modifier mask the old helper did. Otherwise the Ctrl/Cmd-plus-one shortcuts for `APA_CPMA` and `APA_CMA` would silently change or clash with other modules' bindings; I should confirm this rather than assume it. The toolbars come from a factory now, not the registry, so I should also confirm that any look-and-feel or rollover settings the old instance method applied still get applied. Beyond that, the order of buttons and the leading separator in `fileToolBar` don't change.

Anything else that constructs `CategoryMaintenanceToolBars` has to pass an `AppSettings`. That is probably the module registry or application bootstrap, and it needs a look. Any remaining references to `AppContext2` or the instance `createToolBar` elsewhere should be migrated in the same sweep, or the build won't go green.

A test should do four things. First, construct the module with an `AppSettings` and the usual registry and action manager, and check that it initialises. Second, check that `APA_CPMA` and `APA_CMA` are registered with accelerators for key codes 80 and 67 under the expected modifier mask. Third, check that each of the category, wildcard and parent-category toolbars holds its three buttons in new/edit/delete order. Fourth, check that the file toolbar starts with a separator followed by the summary and detail toggle buttons.